The goods stock list adapter uses names that are hard to read and probably do not resolve against the libraries the app builds on. These include the annotation `k0`, a holder base type `e`, a bind override `c(int)` and a toast call `k_2.u`. The adapter should use the standard AndroidX non-null annotation and the real holder, bind and toast API of the base adapter and toast libraries. Rows must bind and the barcode copy must work exactly as now.

Today `GoodsStockListAdapter` marks `onCreateViewHolder` and its parent parameter with `@k0` from `h.b`. `GoodsStockViewHolder` extends `BaseAdapter<BaseAdapter<?>.e>.e` and overrides a method `c(int position)`. The copy click shows its message through `k_2.u`. What these names are meant to be is unclear. If the base class really declares `ViewHolder` with `onBindView`, then `@Override` on `c` probably fails to compile, and the odd imports may not resolve either. I map each one directly onto its readable counterpart: `androidx.annotation.NonNull`, `BaseAdapter<?>.ViewHolder`, `onBindView(int)` and `ToastUtils.show` from `com.hjq.toast`. I don't add local aliases or shims that keep the odd names alive, because that would only hide the mismatch.

Behaviour should not change. The bind still sets `goodsName` and `barcode` from `getItem(position)`. The click still puts a plain-text clip labelled "barCode" on the clipboard and shows "条形码已复制". The supplier, additives, distributors and disinfect adapters need the same renames. Some of them also replace an `r.c.a.c.f().o(...)` call with `EventBus.getDefault().post`. This adapter has no such call in the parts I'm touching, though I should still check the rest of the file.

A test should first confirm the module compiles. It should then check that binding a row fills the name and barcode views. Finally, a click on the copy view should leave the row's barcode on the clipboard and show that toast text.